Several Robolectric tests each write the ad settings into default shared preferences under "AD_SETTINGS" with their own copy of the same preference-editing code, mostly reading the AdMob stub file. I want one shared way to do this, so the key and default stub live in one place.

Right now WebPageBridgesTest, BrowserActivityTest, ExitDialogFragmentTest, NativeAdSlotTest, BookmarksActivityTest, HistoryActivityTest and ProxyActivityTest each open the default SharedPreferences, put the JSON under "AD_SETTINGS" and commit. Most of them read stubs/data/ad-settings-admob.json, some with File.readText and one with Files.readString. ExitDialogFragmentTest reads a named stub file instead, and NativeAdSlotTest passes a JSON string directly. If the key or the place the splash stores the settings ever moves, all of these have to be found and changed by hand.

I'll add a top-level helper in the testing package next to runMainLooperUntil. It takes the JSON as a string and defaults to the AdMob stub, so tests with a custom stub can still pass their own text. That means each test stops importing PreferenceManager, RuntimeEnvironment and File where it no longer needs them. BookmarksActivityTest and HistoryActivityTest have @Before methods already called storeAdSettings, which would shadow the helper, so I'll rename those to setUp. In ProxyActivityTest the CURRENT_PROXY_HOST write becomes its own edit and commit. Behaviour should not change, so the existing tests should keep passing unchanged.